The data-binding classes for list and pager items have numbered, unclear names such as SelectAttrBinding2, which say nothing about the layout they inflate. For the attribute image item in AttrOneAdapter, the binding type should be named after its layout so readers can tell which one is used.

Right now AttrOneAdapter.onCreateViewHolder inflates R.layout.goods_detail_attr_image_item into a SelectAttrBinding2 and hands it to AttrOneViewHolder together with the listener. The name has a numeric suffix and doesn't match the layout, so it's hard to tell which item it binds. I'm giving that abstract binding a name based on the layout's "attr image item", with the same contract: it keeps a SelectAttr plus an AttrSelectListener and exposes abstract setAttr and setViewModel. This is a pure rename, so behaviour stays the same.

Every reference has to move together. That covers the import and local variable here, the field and constructor parameter in AttrOneViewHolder, and the superclass of SelectAttrItemBinding. I'm renaming the other numbered bindings the same way (BalanceDetailBinding2, CouponItemBinding3, RecyclerViewBinding2 and others) so the naming is consistent. Anything else that still refers to the old names needs a project-wide search. The only thing to check is that the project compiles and the attribute list still inflates and binds. No new test is needed.